The Today list and each exercise row's switch follow the "daily goal" setting, not whether the exercise is on Today. The "not in daily goal" label reads the on-Today setting instead. These two settings are swapped. Today should show exercises that are on Today, and the goal label should reflect daily-goal membership.

Exercise carries two booleans, `daily` and `inRoutine`. The renderer skips exercises where `!exercise.daily`. The row's header and switch read `session.daily`, and the tag-14 `ActionLambda` saves the switch state into `daily` through `Exercise.copy`. Meanwhile the session summary shows " · not in daily goal" when `!session.inRoutine`. So the two meanings are crossed throughout. The fix is to point Today filtering and the switch at `inRoutine` and the goal label at `daily`. It also means swapping the two remembered values and their positions in the `NoteDraftCreator` call. The switch callback moves into `SwitchContinuation` case 14, whose `invoke` probably does the save and reschedule, with `apply` adding the invalidate.

The test's `save` helper passes its flag as the fifth constructor argument, which is `daily`, and hard-codes `inRoutine` to true. After the fix, that would test the wrong field. I rename the parameter to `onToday`, pass it as the `inRoutine` argument, and keep `daily` true. Tests should then pin that an exercise off Today stays out of the list even when it is in the daily goal.